The paired-products list screen binds its included toolbar layout as ToolbarBinding3. The shared base class ListScreenBinding3 now exposes that toolbar as GridBinding, so this screen's binding no longer lines up with the base constructor or with its own change listener. The screen's binding should use the same included-layout type as the base, so it compiles and the toolbar's changes still reach the listener.

PairedProductsBinding2 passes bindings[4] to the ListScreenBinding3 constructor, cast to ToolbarBinding3. The base now declares its toolbar parameter and its public toolbar field as GridBinding. That cast no longer matches the parameter type, and the view bound to the toolbar is probably a GridBinding instance now. The same old type appears in two more places: the parameter of onChangeToolbarViewModel and the cast in onFieldChange under local field 0. If only the constructor were fixed, the casts in onFieldChange would fail at runtime whenever the included toolbar reports a change. So I am changing the type in all three places and nothing else.

The positional order of the constructor arguments matters, because the base matches views by position. I am keeping bindings[3], [2], [5], [4] and [1] exactly where they are, along with the local field count of 2. Case 1, the over-limit ObservableField, keeps its own handler. Other generated bindings are being switched over to their new include types in the same way, so any remaining ToolbarBinding3 references probably still need a check. A test should inflate the paired-products screen and check that toolbar is a GridBinding. It should also check that a change on field 0 of that binding marks the screen dirty.